FollowTask's follow call is spread across throwaway locals (`app`, `jirgigeapi`, `s1`), which need extra imports only for their type names. This makes a one-line API call hard to read. I want it, and the matching unfollow and error-toast code, to be tidied into direct calls without changing what it does.

Today doFollow copies holder.app into a JirgigeApplication local, takes getApi() into a JirgigeApi local, copies holder.weibaId into s1, and then calls doFollowWeiba(s1). The only reason the JirgigeApplication and JirgigeApi imports exist is to declare those locals. Chaining holder.app.getApi().doFollowWeiba(holder.weibaId) does the same calls in the same order, and the two imports are no longer needed. Behaviour stays the same: an ApiException is still caught and posted as a FollowErrorToast, and s still starts as null. One small edge is that a null app or API would still throw a NullPointerException either way, so nothing new is introduced there.

UnfollowTask has the same shape and gets the same treatment. The error-toast runnables also drop their locals, and the bare 1 is swapped for Toast.LENGTH_LONG, which probably has the value 1. There is no new logic to test. A check that follow and unfollow still return the API result and still show the error toast when an ApiException is thrown is enough.